The custom basemap admin screen hides failures and then behaves as if things worked. If a basemap's record cannot be loaded, the edit dialog quietly falls back to defaults, and saving then creates a new basemap instead of updating the existing one. When deleting, the basemap disappears from the list even if the database delete failed. Separately, folders chosen through the folder picker sometimes resolve to an unusable path when the system returns a tree-style URI. Failures should be reported and leave the screen unchanged, and picked folders should resolve to a real storage path.

In the load path, `dataAccess.GetForKey(key, basemap, errorMessages)` returns a success flag that the code ignores. When no record matches, `basemap` keeps its defaults, `FileBasemapId` stays null, and Save inserts a duplicate. The comment there even describes this fallback. I will treat a false result as an error by throwing with the collected `errorMessages`. That way the existing catch logs it and shows the "There was an issue while getting the Custom Basemap" toast. That catch currently lets execution carry on past the try block, so I will add a `return` after the toast. The `finally` still runs, so the database is closed if it was opened, and nothing builds on a half-loaded basemap.

Delete has the same pattern. The return value of `dataAccess.Delete` is ignored, and `adapter.removeBasemapById` runs after the try/finally whatever happened. I will check the result and throw on false. I will also move the adapter removal inside the try, after `db.setTransactionSuccessful()`, so the row only leaves the list once the delete has gone through. `dialog.dismiss()` stays outside, so the dialog closes either way and the error toast explains a failure. I could instead have checked a flag after the finally block, but keeping it in the try is simpler.

For the picker fallback, the code only rewrites "/document/" to "/storage/" before turning ':' into '/'. A tree URI path such as "/tree/ABCD-1234:Maps" therefore keeps its "/tree/" prefix. I will add the same replacement for "/tree/" and correct the comment's example. Tests should cover three cases: GetForKey returning false shows the toast and opens no defaulted dialog; a failed Delete keeps the row in the adapter; and a tree URI resolves to "/storage/ABCD-1234/Maps".